The Twitter fragment treats a magic result code of 1 from the Twitter login or tweet-details screens as "account changed". That bare number hides its meaning and can drift from what the Twitter connection screen actually returns. The check should refer to the connection library's own named result.

In TwitterFragment.onActivityResult, after calling super, I call accountChanged() when the request code is REQUEST_CODE_TWITTER or REQUEST_CODE_TWEET_DETAILS and resultCode equals the literal 1. The comment says only result code 1 counts as an account change, but nothing ties that 1 to the screen that sets it. The same numbers are duplicated in HomeActivity as 42, 43 and 1. I'm replacing literals across the app with named constants. Here the meaning belongs to the Twitter connection library, so the constant should live on TwitterConnexionActivity as RESULT_ACCOUNT_CHANGED, not be copied locally.

I need to import TwitterConnexionActivity. I should confirm that RESULT_ACCOUNT_CHANGED still equals 1 and that the library sets exactly that value, or the behaviour changes quietly. HomeActivity should use the same constant and the fragment's request codes. A test should confirm that a result of RESULT_ACCOUNT_CHANGED for either request code triggers accountChanged(), and that RESULT_OK does not.